Turning briefings off on the app extras screen does nothing to the briefings themselves. Saving only records a request to sync. The briefings service keeps running and its content fetch keeps going. The briefings on/off state should follow the choice the user saves for the briefings entry point. A saved "off" should stop the service, block the fetch, and keep the restart from bringing briefings back.

Right now the briefings worker decides whether it is blocked from `BriefingsEnabledRepository.isEnabled()`, which reads a separate boolean in the `briefings_settings` preferences. Nothing ties that flag to what the user saves on the entry points screen. The controller's `sync()` only pushes into a replay flow, and its observer may never act. So the two stores drift apart. I'll make the saved selection the single source of truth. `SelectionRepository` will also keep each choice under its entry point's type. `isEnabled()` will read that saved choice and default to on. `sync()` will apply each saved choice directly. The old `KEY_ENABLED` flag goes away rather than being mirrored, so there is only one store to keep in step.

This worker test writes that removed preference to force the BLOCKED path. I'll drop that half here and keep the out-of-window assertion. The blocked case moves to the entry points view model test. That test saves briefings off through the UI, and it should pin down three things: the service gets a `stop_foreground` intent, the worker then logs BLOCKED, and the restart skips briefings until they are saved back on.